When the appointment list is opened offline, such as after a call, tapping its action button crashes the app. No configuration has loaded yet, so there are no privileges. The button should open harmlessly with no actions, so users offline can keep using the list.

At present privilegesList is a lateinit ArrayList<String>. It is assigned only in setConfiguration, and the doc comment on showActionMenu says so. Offline, or before the configuration response arrives, setConfiguration never runs. So when showActionMenu reads the list from the fabActions click, Kotlin throws UninitializedPropertyAccessException. I could guard each read with ::privilegesList.isInitialized, but every reader would need that check and any new reader could miss it. Initialising the field to an empty ArrayList is simpler: "no configuration" then means "no privileges", and the menu shows no actions. I'll reword the comment on showActionMenu to describe this rather than stating a precondition. Other readers of privilegesList should also get a look, since an empty list now reaches them instead of a crash.

The test should clear the active network in Robolectric's ConnectivityManager shadow and build the activity fresh. It should click fabActions and assert that a privileged action label such as txtLblAddPatient stays INVISIBLE, with no exception.